The order-wait page formats the order's pay time through a date helper that the app is moving away from. Date formatting calls across the app are being consolidated onto a single utility class, so this page should use that shared helper. The displayed time format must stay the same.

OrderWaitPageAcy shows the order time by parsing createOrderBean.getOrderTime() as epoch milliseconds and formatting it with DateUtil.format(long, "yyyy-MM-dd HH:mm"). If the value is null or not numeric, Long.parseLong throws, the exception is logged through LogUtil.e, and payTime shows "-". The need is not a bug in that behaviour. Other screens are being pointed at DateUtils in the same utils package, and it offers format(long, String) built on a Locale.CHINA SimpleDateFormat. Keeping DateUtil here would leave one screen on a separate helper.

So I swap the import and the call to DateUtils.format with the same pattern. I keep the explicit try/catch rather than switching to DateUtils.formatDate(String, String). That method returns the raw string on a NumberFormatException instead of "-", and a null would hit its catch too. Whether DateUtil can be deleted depends on any remaining callers, which still needs a look. A test should check that a numeric orderTime renders as "yyyy-MM-dd HH:mm" and that null or "abc" shows "-".